Opening a screen again and again piles up duplicate ad-state observers, so the banner, native ad and switch get updated several times on each change. Also, the native ad never gets released when a screen is destroyed. Each screen should keep exactly one ad observer while shown, and should free its native ad when it goes away.

In BaseActivity the resume path registers an observer on AdHelper.getAdServiceLiveData(this) with the activity as owner. An activity can resume many times before it is destroyed, so every resume stacks another identical observer, and each emission runs the banner, native-ad and switch update once per stacked observer. Clearing this owner's observers just before observing again keeps the binding to the activity's lifecycle and leaves exactly one observer. The alternative of registering once in onCreate would change when observation starts, so I leave it where it is. BaseFragment has the same issue with viewLifecycleOwner and gets the same fix.

The onDestroy path launches adService.destroyNativeAd() in lifecycleScope. By onDestroy that scope is already cancelled, so the coroutine probably never runs and the native ad leaks. I launch it instead in a fresh CoroutineScope on Dispatchers.Main, which is not tied to the dying lifecycle. A test should resume the screen twice and check that one observer remains. It should also check that destroyNativeAd actually runs after destroy.